The JSP editor-feature tests open the page under test differently from how the launcher opens a file, so they may pass or fail for reasons a real session never sees. This matters more now that directive values such as the page's errorPage and the include's file are meant to act as file paths. The tests should see the page exactly as the launcher gives it.

Right now the test helper writes page.jsp and part.html into a temp dir and sets it as the host project's base dir. It then builds its own physical view provider with LanguageFileViewProviders.createViewProvider for NewJspLanguage and takes that provider's PSI. That provider is made outside the PSI manager. It is probably not the one the manager hands out for the same virtual file. Any file reference that resolves back to the page, or across to part.html, may then reach a different PSI instance than the one the test holds. The launcher goes through Main.parse with a parser definition instead. As I understand it, that returns the PSI manager's own file when the page's file type is known, so the tests are not exercising the launcher's path.

Instead of adjusting the view-provider call, I will have the helper call Main.parse with the parser definition that LanguageParserDefinitions gives for NewJspLanguage, and keep the cast to BaseJspFile. A comment will say why. The JspFilesTest helper keeps its own createViewProvider call; whether it should switch too still needs a look. The editor-feature tests that use this helper should keep passing on the launcher's path.